The class behind each row in the file list is named AppItem, but every row is a file or folder, never an app. The misleading name appears across the activity, adapters, thumbnail loader, completion handlers and tests. Renaming it to match what it represents, with behaviour left unchanged, makes the code easier to read and maintain.

In this test, item(i) casts the adapter's row to AppItem, and the thumbnail test compares the icon width to the static AppItem.iconSize. The rows are files and folders: the activity builds one for a new folder, and the tar, gzip and bzip2 completion handlers each build one for their output file. So the name is wrong. Related runnables such as the pack and file-task ones are getting clearer names too. This is a rename only. The constructor arguments, the iconSize static and getTitle stay exactly as they are.

In this file I switch the import, the cast and return type in item(i), and the iconSize reference. CardHarness, ThumbnailLoader, SearchListAdapter and the done-runnables need the same change, and any remaining reference probably breaks compilation, so a full build will catch stragglers. No new test is needed. The existing thumbnail assertion that the scaled icon width equals iconSize should still pass unchanged, which pins down that behaviour is preserved.